The start-the-app harness follows each screen the app opens until none opens another. It breaks when the app launches itself with a deep link, or when a screen closes itself right after forwarding. Such an intent has no explicit component, so the harness fails on it instead of following it. A screen that finished could also be reported as the one reached. The harness should follow implicit intents the way the manifest routes them, and report the screen actually left on top. It should also show each screen as it opens, so the path the app takes is visible.

Right now the loop takes `intent.component!!.className` to find the next activity class. A deep link the app sends itself, like the "scheme://atlas:8080/..." links that a filter activity turns into routes, carries no component, so the `!!` throws and the walk dies. The loop also keeps only the last activity it built. A forwarding screen such as the router filter calls finish after starting the next one. If nothing follows it, the harness reports that finished screen as the one reached.

I'll take the component when there is one, and otherwise ask `packageManager.resolveActivity(intent, 0)` for the activity the manifest maps it to. If nothing resolves, I print that no screen answers and stop, rather than crash. I'll keep every opened activity in a list and print each one as it opens. The reported screen will be the last one that is not finishing, falling back to the last opened if all of them finished. That fallback keeps the `activity!!` from throwing in that case. An empty list is still an issue: if the very first start throws, `opened` stays empty and the `!!` still fails. A check should confirm that a self-sent deep link reaches its target and that the finished filter is not the screen reported.